Several methods store a call's result in a local variable only to return that variable on the next line. Examples are the cancel-order and return-goods calls in OrderDao, plus similar getters and background tasks elsewhere. This adds noise and trips static-analysis warnings. The code should return those results directly, with no change in behaviour.

In OrderDao, the cancel-order method passes its parameter list to SetParamDao.getSuccResult with "CancelOrderN" and stores the result in returnResult before returning it. The return-goods method does the same with "ReturnGoods". Neither reads the variable again. The same pattern appears in WeiXinPayActivity's doInBackground, in MyMemberShowActivity and MyMemberOrderShowActivity getData, and in the date formatting inside catCoinRegulationRecordBean. MyMemberOrderShowActivity also builds an unused empty ArrayList named data, which I drop as well.

I inline the returns and leave everything else alone. The parameter construction, the method-name strings, the page sizes of 2000 and 200, and the nearby comments all stay, because the comment in MyMemberOrderShowActivity ties the page size to the checks in mHandler. Each returned expression is evaluated once either way, and the dropped ArrayList is never read, so behaviour cannot change. Existing callers and tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.